When Breeze starts with -workflow and -groupName, the automated startup reaches the recorder but never starts a recording. It clicks a "next" button twice, and that no longer matches how the recorder works. The workflow option should start an actual recording with the connected cameras into the named group, so an unattended run produces data without anyone clicking.

Right now, once the automation has found the BreezeRecorder and set the "saverawdata" checkbox from isSaveRaw, it looks up the button named "next". It calls awaitEnabledButtonAndClick on that button twice, and each call waits for the button to be enabled again. The recorder's record (Play) button is what connects the cameras and starts the recording, so stepping through "next" is the wrong path. I'll replace both clicks with a single await-enabled click on the button named "record". That keeps the existing helper, which already waits for the button to be enabled, so slow camera connection is covered. This also makes the BreezeButton import unused, so I'll drop it.

The test for this should launch with -workflow=Sorting and a group name. It should point the simulator camera at a small generated cube and check that recording actually runs into a new group with that name, not just that a page opens. The dialog helper probably needs to wait for a shown button and not merely an existing one. That way a hidden leftover component isn't clicked.